Every screen that pairs a ViewPager with the tab indicator has to wire both directions by hand: clicks to change the page, and scrolling and selection to move the indicator. MainActivity and MyQaActivity each repeat this same block. Connecting an indicator to a pager should take one call, so screens stay consistent and new ones can't forget half the wiring.

Right now MainActivity sets an OnIndicatorItemClickListener that calls pager::setCurrentItem. It also adds a SimpleOnPageChangeListener whose onPageScrolled forwards position and offset to tabs.onScrolled, and whose onPageSelected calls tabs.setSelectedItem. MyQaActivity repeats the same thing, only with its own variable names, indicator and viewPager. The indicator already exposes onScrolled, setSelectedItem and the click listener, so this glue belongs in SimpleViewPagerIndicator rather than being copied into each caller.

I'll give the indicator a setViewPager(ViewPager) method that does both bindings, and have both activities call it. That needs an androidx ViewPager import in the indicator. I'm keeping setOnIndicatorItemClickListener public so a caller can still wire things by hand. One edge case: calling setViewPager twice adds a second page listener. I'm not guarding against that here. A test should check that clicking a tab sets the pager's current item, and that scrolling and selecting pages update the indicator just as the inline code did.